The focus feed's permission data from the server is kept only as a raw key/value map. Nothing says whether the user is limited to reading the feed. The UI needs a simple yes/no on read-only access so it can hide or block posting. If the flag is absent, posting stays allowed.

Today FocusPermissionDataModel is a bag of properties. The @JsonAnySetter puts every incoming key into a LinkedHashMap, and the @JsonAnyGetter writes them back out. Any caller who wants to know whether the user is read-only has to dig "readOnly" out of the map and interpret the Object itself. That is easy to get wrong because the value might arrive as a Boolean or as a string. I'll add a boolean accessor that looks up the key, treats a missing value as not read-only, and otherwise runs String.valueOf of the value through Boolean.parseBoolean. That handles both true and "true", and anything unexpected comes out false.

I'll mark the accessor @JsonIgnore. Without it, Jackson would see an isX getter and serialize it as an extra property next to the any-getter output, which could duplicate or clash with "readOnly". Keeping the generic map instead of a typed field preserves the round trip of unknown keys. Callers that decide whether to show posting controls probably need a look. Tests should pin down missing → false, Boolean true → true, "true"/"TRUE" → true, "false" or junk → false, and that serializing does not add a new property.